DatePickerDialog types its month/day callback's return value as the opaque sl.g0_2 instead of kotlin.Unit. The rest of the UI code is moving to Unit, so the dialog should accept and store a callback returning Unit. Callers can then pass ordinary Kotlin lambdas without a mismatched type.

Today DatePickerDialog takes a p_2<? super Integer, ? super Integer, g0_2> and casts it to p_2<Integer, Integer, g0_2> for the callback field. The only role of g0_2 here is to act as the "no result" return type. Other classes are switching from g0_2 to Unit: ShoppingListingAdapter, WidgetArticleKt, WidgetArticleSpacer and ArticleListComposableSingletons. Those returning a value now return Unit.INSTANCE. Leaving this dialog on g0_2 would make callers built on Unit fail to type-check against its constructor.

The fix is to swap the import and the generic argument in the field, the constructor parameter and the unchecked cast. The wildcard shape stays the same, and month-then-day ordering is not touched. Any implementation of this callback that still returns g0_2.a probably needs to move to Unit.INSTANCE. I still need to check the remaining uses of g0_2 elsewhere. A test should confirm that confirming the dialog passes month and then day to a Unit-returning callback.